In the query layer, one class name covers two jobs: the object that runs a query and returns model rows, and the grouped WHERE conditions. Those jobs are being split apart, so vCard lookup by hashed user id must keep returning the matching row, or null when none matches.

getXmppVcard builds an EntityQuery over an empty SelectQuery for XmppVCard and one condition, userIdColumn.equalTo(userIdMd5). It passes both to a WhereClause and calls querySingle. WhereClause now stands for the condition group, built through WhereClause.create().and(...) and used by primaryKeyQuery. Running a query has moved to QueryExecutor. So this call site has to construct a QueryExecutor, and the now-unused WhereClause import goes. One of QueryExecutor's public constructors takes an EntityQuery and QueryCondition varargs, so the existing array can be passed as it is. Its querySingle appends LIMIT 1 and returns null when no row matches. The cast to XmppVCard stays.

Other callers of the old executing WhereClause probably need the same swap, and I still need to check them. A test should pin down two cases: a stored vCard comes back for its userId, and an unknown id gives null.